In the message mark screen, when the list starts empty and a pull-to-refresh then fills it with a mark from the server, the "no data" tip should no longer be visible. The existing test should also guard that the tip goes away together with the empty view.

MessageMarkTest already drives the flow that matters. It opens the marks screen with an empty list, calls onRefresh on the TagListFragment found at R.id.fag_ll_content, and waits through LocalEmpServer.await until rows(list) reaches 1. After that it clicks the row and opens TagDetailsActivity. Nothing checks the empty state's leftovers, though. The tip view common_nodata_view_tips is visible before the refresh, and if only the empty container is hidden while the tip stays visible, or the tip sits outside it, a stale "no data" message could show over a filled list and no test would notice.

I want one assertion right after the await, once the list holds the mark: assertFalse on isShown() of the view found by marks.findViewById(R.id.common_nodata_view_tips). I pick isShown over checking getVisibility on the tip alone, because isShown also accounts for hidden ancestors. That way the test accepts either hiding the tip directly or hiding the empty view that holds it. The only other change is the static import for assertFalse. Whether the production code already hides the tip correctly still needs a look.